The floating sword attached to a FloatingSwordEntity is drawn in the wrong place. It shows up far from where it should hover, offset by roughly the entity's own world position. The sword should appear at its intended spot beside the entity and follow it smoothly between ticks.

In the entity renderer, I compute a world-space `swordPos` for the sword and pass it straight into `renderSwordModel`. The pose stack the renderer receives, though, is probably already translated to the entity's interpolated position relative to the camera. So translating by a world position on top of that puts the entity's coordinates in twice, and the sword ends up far from where it belongs. The fix is to convert `swordPos` into an offset from the entity before drawing. I'll build the entity's position interpolated with `partialTick`, lerping from the previous-tick coordinates to the current position. That matches the interpolation the pose stack likely uses, which should prevent jitter between ticks. Then I'll subtract it from `swordPos`.

I'd rather subtract here than change `renderSwordModel` itself, because that function might be called elsewhere with world coordinates. That still needs checking. Yaw and pitch are already interpolated the same way, so they stay unchanged. The laser drawing further down may have the same world-versus-local mismatch and deserves a look too. A visual check should confirm the sword stays next to the entity while the entity moves quickly, both far from the world origin and near it. Near the origin the old bug would hardly show.